Opening the full-screen SD live view quietly drops the media volume by one step each time. The seek bar then starts one notch below where the user had it. Entering the screen should leave the volume where it was, and the slider should start at that level.

In the setup code of SdLiveFullScreenActivity, after getting the AudioManager, I call adjustStreamVolume on STREAM_MUSIC with ADJUST_LOWER and FLAG_REMOVE_SOUND_AND_VIBRATE. Only after that do I read the max volume into volumeSeekBar, and probably the current level too. The comment even says the stream is lowered before the level is read. So every entry to the screen takes one step off the user's music volume. Repeated entries keep lowering it, and the slider reflects the reduced value.

I could drop the adjustStreamVolume call entirely. Switching the direction to ADJUST_SAME is the smaller change, though. It keeps the call and its flag in place without changing the level, and the seek bar reads the untouched volume. I'll update the comment to match. A test should check that the STREAM_MUSIC volume right after the activity opens equals the volume before it. It should also check that the seek bar's initial progress equals that level, including at zero and at the maximum.